Several local variables and parameters in the Python dependency analyzer have names that hide or misstate what they hold. A boolean is just called `flag`. A path to the venv activate script is called `venvDir`. A result map uses a snake_case name. A directory is called `pathPtr`. The `analyzeEntry` parameters are labelled like sleep time, sensitivity and a library path, which they do not appear to be. This makes the install check, the file resolution and the reporting entry point hard to follow. I want these names to say what each value is, with behaviour left exactly as it is today.

The venv setup block runs the install script and then sets a boolean named `flag` and a `Path` named `venvDir`. On a zero exit code, it points `venvDir` at `venv/Scripts/activate.bat` on Windows or `venv/bin/activate` elsewhere. It sets `flag` to true only when that file exists, and throws a RuntimeException when `flag` is still false. The variable is not a directory at all; it is the activate script. `flag` really means "venv was installed and its activate script is present". I'll rename them `activateScript` and `venvInstalled`. The existing comment about the script exiting 0 without creating an activate script then reads naturally against the code.

In the source-collection method, the map returned by `collectSourceFiles` is held in `new_result`. That is snake_case, unlike the rest of the file, and says nothing about its contents. It is the source-file map, so `sourceFiles` fits. The ordering matters and I keep it as is: the map is built before `filterByElementsPairs` runs, because the comment notes that the later step fills reachable files and element records as side effects. Only the name changes.

For file resolution, when the path does not end in `.py`, the caller passes `path.getPath()` into `resolveFile` as `pathPtr`. Inside, `resolveFile` joins trailing segments of the source onto it and tries each candidate. "Ptr" suggests something pointer-like, but the value is just the base directory candidates are resolved against. I'll call it `directory` in both the caller loop and the `resolveFile` parameter. The fallback logic stays untouched: the shrinking suffix joined with `File.separator`, the existence check, and returning the original file when nothing matches.

The least obvious case is `analyzeEntry`. Its parameters are `sleepTime`, `sensitivity` and `libraryPath`, and they are passed straight to `reportWriter.analyze`. Nothing in this method sleeps or applies a sensitivity threshold. From how the values seem to be used, the int is probably a vulnerability count, the float a share of overall progress, and the string the entry being analysed. I plan `vulnerabilityCount`, `progressShare` and `entry`. Before settling on them, I still need to look at the parameter names in `reportWriter.analyze` and in the overridden declaration, so the names agree rather than add a third vocabulary. A javadoc on the abstract method would be an alternative, but names that match what is passed are clearer at the call site.

Java parameter and local names are not part of a method's signature for overriding or calling. So `analyzeEntry` stays `final` with the same types, and every caller compiles unchanged. `resolveFile` is private static, so its rename is fully local. No other file needs to change for this. The one thing to watch is that no reflection or name-based binding reads these parameter names; I'm not aware of any, but a quick search is cheap.

Since this is purely a rename, tests should show behaviour is unchanged. The existing analyzer tests should pass as they are. If coverage is thin, two checks are worth adding. First, `resolveFile` should return the deepest existing suffix under the directory, and the original file when none exists. Second, the venv check should throw when the activate script is missing even on exit code 0.